The servant-side tests log in through a shared Login helper and look up the servant through its Login.UID constant. The tests for bills, rewards, withdrawals and invites should instead log in with the servant's own phone and password against the test server, and use the servant's id directly. Each test then states plainly which account it uses and no longer depends on that shared helper.

Today setUp in BillsTest calls Login.servant(). The bills helper and the withdrawal count both look up the servant with server.state().servant(Login.UID). RewardsTest, WithdrawTest and InviteTest follow the same pattern. InviteTest even builds its expected short URL from Login.UID. All of these tests are bound to that helper's hidden choice of account. I want them to log in through TestServer.login with the phone "13800000008" and password "123456", which matches how the server is already started and awaited. The servant is then looked up by the literal id "10008".

The phone and the id have to refer to the same seeded servant in the test state. If they drift apart, bills get added to one account while the UI shows another, and the counts quietly fail to match. Probably the Login helper and any other tests using it also change, and those still need a look. The tests still pin down what they did before. That means the bill count inside the year's range, the number of withdrawal records, the referral count and the invite URL carrying q=10008. No new assertion is needed.